The cashback top-up screen and the pay-merchant screen both have to read typed amounts where text that is not a number, such as a lone ".", counts as zero instead of crashing. Today this lenient parsing is not shared between them. I want one common helper both screens use, so their validation cannot drift apart.

In CashbackHistoryActivity, the amount dialog checks for empty input, then the literal "0", then whether parseAmountOrZero returns 0. That helper is a private static method on the activity. It wraps Double.parseDouble and returns 0 on NumberFormatException, so decimal-field leftovers like "." or "-" become invalid amounts instead of crashes. EnterAmountForMerchant makes the same parseAmountOrZero calls for the main amount, the wallet amount and the premium wallet amount. It probably has its own copy of the helper, which I still need to check and remove. Two private copies can drift apart silently.

Making the activity's method public would tie one screen to another. So I am moving the helper, unchanged, into Constant as a public static method with a short doc comment, next to the other shared utilities. Every call site then qualifies it as Constant.parseAmountOrZero. Behaviour stays the same: valid numbers parse as before, and anything that is not a number reads as 0. A test should check that ".", "", and "abc" give 0, that "12.5" gives 12.5, and that "0" still gives 0.